On the MFA setup screen, tapping to copy the secret key puts it on the clipboard and then moves to the code-entry screen. That screen never learns that it is enabling MFA or which secret was just set up. The move should carry the enable-MFA mode and the secret key along. The screen should also fit the base fragment API, which now uses methods for the progress step and toolbar.

Today MfaFlowSetupFragment copies secretKey to the clipboard and calls goTo(R.id.mfaFlowCodeFragment). That is a plain destination-id jump with no arguments, so MfaFlowCodeFragment has to infer its mode and has no secret. I want to use a typed navigation action instead, NavigateToMfaCode, built from MfaFlowCodeType.ENABLE_MFA and the secret key, and send it through navigateSafely. Going through navigateSafely probably guards against a double tap firing the action twice, which the bare goTo may not, but that still needs a look. I'm keeping the clipboard copy before the navigation.

Separately, TitledFragment/ToolbarFragment now expose progress and toolbar as methods rather than properties. So this fragment overrides getProgress() returning 2 and getToolbar() returning binding.header.toolbar.toolbarProgressStep. The sibling download (1) and code (3) fragments change the same way. getToolbar still reads binding, so it must only be called while the view exists. A test should check that the click navigates with ENABLE_MFA and the exact secret key, and that progress stays 2.